The menu scenes refer to the menu background music by the raw track index 0 when they check it, loop it, play it and save its restore state on pause. The same bare numbers show up across several scenes, which makes them hard to read and easy to get wrong. Each of these call sites should name the menu track, so it is clear what they refer to and the track can later be changed in a single place.

In HelpScene the show path stops the in-game track picked by data.INDEX_MUSIC. It then checks SoundManager.MusicFile.isPlaying(0), and if that is false it sets track 0 to loop and plays it. pause() calls SoundManager.saveRestoringFile(0). The 0 says nothing about what it means; only the comment tells the reader it is the menu music. The same pattern is repeated in OnlineModeScene, MultiplayerScene, InitBluetoothScene and MainScene. I'll refer to it everywhere through a named SoundManager.MUSIC_FON_MENU, next to the existing MUSIC_FON_GAME array.

Because the menu track keeps the same index, behaviour should not change: the "only start if not already playing" guard stays as it is. That only holds if MUSIC_FON_MENU really equals 0, so a test should pin that value. I'm touching these scenes anyway, so I'll also name other magic values I come across there: sound ids, player-count bounds and the 1024 layout width. Other scenes probably use literal 0 for the menu track as well and still need a look.